The dialog screens repeat fully qualified libGDX class names everywhere. In ExitScreen, the Actions, RunnableAction, Actor and MathUtils types are written out with their full package path each time they are used. That makes the click handlers and animation hooks hard to read, and it hides the actual logic behind the package names. The same pattern runs through the base screen class and its sibling screens. I want these files to read like ordinary Java that uses imports, with identical behaviour, so that later work on the exit dialog and the background offer is easier to review.

Right now ExitScreen refers to libGDX types by their fully qualified names inline. Every click handler wraps its Runnable in the fully qualified Actions.run. The transitionThen override takes a fully qualified RunnableAction. The bgLayer and chocoCluster locals are typed with the full Actor path. The delayed background offer builds a fully qualified Actions.sequence of delay(0.2f) and run, and then picks an index with the fully qualified MathUtils.random(0, ids.size() - 1). The file already imports java.util.ArrayList and a few project classes, so there is no reason these types can't be imported as well.

Nothing here is broken at runtime. The problem is readability. The nested transitionThen(Actions.run(...)) calls inside the yes and no handlers are especially hard to scan when every call carries the package prefix. Once the prefixes are gone, those handlers, the launchCount gate and the random pick are much easier to follow.

My plan is to add single-type imports for MathUtils, Actor, Actions and RunnableAction, and then drop the prefixes at each use site. I'm choosing explicit single-type imports over wildcard imports of com.badlogic.gdx.scenes.scene2d.* because a wildcard could pull in names that clash with project classes. I'm also not adding a static import of the Actions methods, since a bare run() or sequence() inside an anonymous Runnable would be confusing next to the Runnable's own run() method. The parameter type of transitionThen has to match the base class exactly, or the @Override will fail. BaseScreen is getting the same treatment and imports RunnableAction too, so the two signatures stay identical.

On edge cases: this is purely a source-level change, so behaviour has to stay exactly the same. The launchCount > 3 check, the 0.2f delay, the random bounds and the row3Y - 70 placement must all be untouched. I'll confirm that no other class visible in ExitScreen is named Actor or Actions, because a collision would either shadow the libGDX type or fail to compile. Since the import of Actions covers every prefixed Actions call in the file, I'll scan for any leftover fully qualified call I've missed. Leaving one behind isn't wrong, just inconsistent.

Other files need the same cleanup so the screens stay consistent. BaseScreen extends Group and uses Actor, Actions and RunnableAction. ChallengeScreen uses Actor and Actions. BoosterShopScreen uses Actor, Group, Touchable, TextureRegion and Vector2. Other screens probably follow the same pattern and still need a look. Where a file already has an import for one of these classes, I must not add a second one.

For testing, compilation is the main check. Beyond that, existing behaviour should be pinned. With launch_count at 3 or below there should be no background offer, and with 4 or more an offer should appear after the delay. Yes and No should each run the slide-out animation before closeScreen is called. Rate should still log its event. The enter animation should still call setActive. Nothing about these paths should change.